Screen loading traces in ScreenLoadingHandler can be lost or saved twice when an end-of-loading report arrives on one thread while another thread is finishing or persisting the current trace. The pending trace and its end time should be read, saved and cleared as one consistent step, so each trace is saved at most once and none is silently dropped.

ScreenLoadingHandler keeps the pending trace in mutable fields: this.trace, this.endTime and probably the ui trace id. persistCurrentTrace reads the trace, checks that it and endTime are non-null, saves it and clears state. finishTraceWithTimes persists the old trace and then starts a new one. endScreenLoading runs on the caller's thread, not the executor, so it can touch those same fields while executor work is in finishTraceWithTimes. Between the null check and the clear, another thread can swap in a new trace or set endTime. That breaks the documented promise that calling persist twice saves at most once and that a second report never drops the first.

I want one lock for all three methods. Marking each one synchronized on the handler instance is the smallest way to get that. Java monitors are reentrant, so finishTraceWithTimes can still call persistCurrentTrace while holding the lock. A dedicated lock object would also work but adds nothing here. Any other method that writes these fields, such as startTrace or the activity callbacks, probably needs the same lock, and I still need to check them. A test should call endScreenLoading and finishTraceWithTimes at the same time from different threads and check that each trace is saved exactly once.